Trip path recording drops legitimate location fixes. A new fix is appended to the stored path only when neither its latitude nor its longitude already occurs anywhere in the stored path. So a fix that shares just one coordinate with an earlier fix, for example driving along a line of constant latitude, is silently discarded. The recorded path and the distance shown and billed then come out short. A fix should count as a duplicate only when an earlier point has both the same latitude and the same longitude.

Today `ifDataExists` serialises the whole JSONArray and searches the text for `"lat":"value"` or `"lng":"value"`. The callers combine two of these checks as `!latExists && !lngExists`. Either coordinate matching on its own blocks the append. This happens in both the offline-array merge and the last-position append in this class. The same logic is copied as a private helper in `TripViewModel`. The text search also only matches values stored as strings. I want a real per-point check instead: iterate the array, use `optJSONObject` and skip non-objects, and return true only when `lat` and `lng` both equal the candidate's strings via `optString`. Comparing strings, not parsed doubles, keeps the current matching semantics ("12.5" never equals "12.55") and avoids float surprises.

Rather than fix two copies, I'll make a single public static `pointExists` in `SocketHelper`. I'll call it from both places here and from `TripViewModel`, and delete its private copy. The cost is linear per check, which is fine for trip-sized arrays. The test in `EndTripTest.tripPathRecording` should add a fix that shares only its latitude with the previous one (19.4530, -99.1442). It should then assert that the Firebase path has four points and that the displayed, stored and billed distance reflects the extra leg (3.27 km rather than 2.22).